The starline Two Digit Panna (CP) screen hard-codes the game code "cp" for fetching number sets and for placing a bid. The same codes are repeated as literals across many game screens. All screens should share one central definition of each game code. Then the fetch request and the bid request cannot drift apart, and a code can be changed in a single place.

Today, TwoDigitPannaCpStartLineFragment writes "cp" three times. It goes into game_name on the ExtraFiveSetNumberRequestModel sent to getExtraGameSetsUrl, and into both selected_game and game_type on the PlaceBidRequestModel. The server probably needs the code to match across those two calls. The other screens repeat the same kind of literal: "dbj", "family_panna", "dp_moter", "sp_moter", "sp_dp_tp". A typo in any one copy only shows up when a request fails. I'm putting each code in WebRequestConstants so every screen refers to the same name. The cp one is GAME_Two_Digit_Panna. The regular TwoDigitPannaCpFragment uses the same constant, so the normal and starline screens cannot diverge.

The constant has to hold exactly "cp", or requests change behavior. That needs confirming in WebRequestConstants. bet_type "Open" and bet_slot stay as they are. A test should check that the set-fetch request and the bid request both still carry "cp" in every game field.